In the account-cancellation screen, the field holding the `UserModel` is named `presenter2`. That misleads readers into thinking it is a second presenter alongside the activity's `CancellationPresenter`, when it is really the model used to read the logged-in user and to cancel the account. The field should get a name that says what it is, with no change in behaviour, so the confirm flow is easier to follow.

Right now `initData` builds a `UserModel`, stores it in `presenter2`, and reads the logged-in user from it into `userInfo`. Later, the confirm handler calls `presenter2.cancelAccount` with that cached user's login id and type. The name suggests a presenter, but the type is `UserModel`. Anyone reading the confirm handler could wrongly assume that cancellation goes through presenter logic. I'm renaming the field to `userModel` to match its type and role. I considered changing its type or moving the call into the presenter, but that would change behaviour. This task is only about naming.

The field has three uses in this class: the assignment, the `getLoginUser` call, and the `cancelAccount` call. All three need to change together, or the class won't compile. The field is package-private, so I probably need to check the project for any outside references before renaming it. The existing comments about needing a login and reading the user once at load still hold after the rename. The message activity gets the same kind of naming cleanup for its numbered span variables. No new test is needed. The existing cancellation flow should behave exactly as before, and a successful build confirms the rename is complete.